In the lawyers list, a lawyer whose description runs longer than three lines should offer the "Ver mais" / "Ver menos" toggle. Today the toggle can stay hidden, so users cannot expand and read the full description. Long descriptions should always show it.

The adapter checks advogado.linesCount against 3 and advogado.expanded. In the collapsed case it sets maxLines to 3, sets the text "Ver mais" with an arrow drawable, and applies the new maxLines at once with a zero-duration animator. In the expanded case it sets "Ver menos" with the seta_seemore_down drawable. Neither branch makes advogadoShowMore visible. Elsewhere the button is probably hidden for short descriptions, and list rows get recycled. So a long description can land in a row whose button is still hidden, and the user has no way to expand it.

The fix is to set advogadoShowMore to View.VISIBLE at the start of both long-description branches. Each branch then fully decides the button's state, and nothing depends on what the recycled view held before. The branch for three lines or fewer should still hide the button, and I need to confirm it does. The test should give an item a multi-line description and wait until advogadoShowMore is visible. After a click, the text should be "Ver menos" and the description's maxLines should be 400.